The page-viewer activity, and several other screens in the app, carry leftover code that lint and the IDE keep flagging. There are casts on view lookups that the compiler no longer needs. There are lists allocated only to be overwritten on the next line. There are cursors declared on one line and assigned on the next. This noise hides real warnings and makes the activity harder to read. I want these redundant constructs cleaned out across the viewer and its sibling screens. Behaviour must stay exactly the same: same views bound, same database queries, same page and sura state.

The viewer activity binds its widgets with explicit casts: ImageButton for the fragment's full_image_view, Button for sura_page_view_main, ViewPager for the pager, and ImageView for imageView1. Since the generic findViewById signature, the return type is inferred from the assignment target. Each cast is dead weight and gets reported as a redundant cast. Dropping them doesn't change what gets bound. The target fields and locals keep their declared types, so if one of them ever disagreed with the layout, the ClassCastException would still be thrown, just from the inferred cast rather than an explicit one. This assumes the project compiles against an SDK and support library where findViewById is generic. The other screens already rely on that in the same sweep, so it should hold. I still want a build to confirm it.

The second pattern is PageSuraInt and PageAyaInt being assigned a fresh ArrayList right before being reassigned from mDbHelper.getAllNumberSuraAndPage or getAllNumberAyaAndPage. That shows up in onCreate, in the page-change listener, and in the menu handler's case 1. The first allocation is never read, so it is pure garbage. Removing it changes behaviour only if the adapter call throws after the allocation. In that case the field would previously have held an empty list and would now keep its old value. Every one of these blocks sits inside the activity's try regions, and for PageSuraInt the next line already calls .get(0) on the result. So a failing query was never leaving a usable empty list behind that anything depended on. I'm comfortable calling that equivalent.

Third, the three flag methods declare Cursor c and assign it from searchByInputSura_f or searchByInputSura_f_ch on the following line. Folding the declaration into the assignment is purely cosmetic. The query arguments, 604-currentPage in each case, stay exactly as they are.

I could go further and fix the deprecated setOnPageChangeListener, the capitalised local names like ImageView1, or the magic 604. Each of those is either a behavioural change or a rename that would widen the review. I'm keeping this strictly to warnings that have a zero-risk mechanical fix, so the change can be read at a glance and merged without testing semantics.

The same sweep applies elsewhere. MainActivityslide, HowTOUseActivity and MyActivitySearch have the same findViewById casts. StartQuran has a throwaway ArrayList and a needless new String() in its page-string loop. The surrounding classes also carry a redundant Intent null-init, a temp variable before return in LoadSetting, a position-0, a (View) cast in ViewPagerAdapter.isViewFromObject, and a (double) cast in DynamicImageView's width computation. The last one is harmless because scale is already a double, so the multiplication promotes anyway. I'll do those together so the lint report drops as a whole.

There is no logic to unit-test here. What matters is that the project compiles cleanly and the inspection count for redundant casts and unused assignments falls. A quick manual pass should confirm that the pager still opens on page 604 minus PageNumberId. Swiping should still refresh the sura and aya lists, and the flag toggles should still read and write the same rows. An instrumentation test that launches the viewer and swipes once, asserting that PageSuraString_now is populated, would pin this down if one is cheap to add.